The request callbacks in our activities are named inconsistently: some pages override onResponse or onResult, others onError, onTimeout or onFailure, while BaseUserActivity already refers to onTaskFailed. The two showToast overloads (text or resource id) are also easy to mix up. Every page should use the same callback names as the base activity, and showing a toast from a resource id should be unambiguous. Pages must keep compiling, and the loading dialog must still close after each request.

BaseUserActivity overrides onResponse to hide the loading dialog. Its onError calls super and then hides the dialog too. Its Javadoc already says onTaskFailed closes the dialog, so the failure callback apparently has its task-style name already. I am bringing the success and error callbacks in line by renaming them to onTaskResponse and onTaskComplete. Both keep their (tag, addition) and (tag, errorCode) parameters and their current behaviour. The base activity's declarations probably move to these names as well, and every @Override in the subclasses has to follow or the build breaks. That covers FindPwStep1Activity, LoginActivity, RegisterActivity, CheckInActivity, SetUserInfoActivity and MakupWriteCommentActivity. CheckInActivity and MakupWriteCommentActivity also use onResult, onFailure and onTimeout, which become onTaskResponse and onTaskFailed.

For toasts, the resource-id overload becomes showToastResId, and it still treats an id of 0 as no message. showToast(String) becomes public, probably to match its declaration in BaseActivity, and it still skips empty text. With the int overload renamed, any leftover showToast(R.string...) call fails to compile instead of silently picking the wrong overload, so each of those calls needs updating. Tests should pin down three things: the loading dialog hides on both onTaskResponse and onTaskComplete, an empty string shows no toast, and id 0 shows no toast.